The banner ad request builder in MyAdMobUtils has a misspelled local variable ("LineMite" where "LineMute" is meant) and a temporary that is assigned and then returned immediately. Both make the small method harder to read. Clean it up without changing the request it produces.

The method builds an AppLovin extras bundle with audio muted and a LINE extras bundle from new LineExtras(false). It attaches both to an AdRequest.Builder and builds the request. It then stores the result in bannerAdRequest and returns it on the next line. The LINE bundle variable is named bundleLineMiteOn. That is clearly a typo for "Mute", and it sits next to bundleApplovinMuteOn and a comment saying the LINE bundle is for muting. The typo makes a reader wonder whether it means something different.

I'll rename it to bundleLineMuteOn and return the built request directly, with no intermediate variable. Both variables are local, so nothing outside the method depends on their names. The extras, adapter classes and arguments stay exactly as they are, so the request should behave the same. A test, if one is wanted, should only check that the returned request still carries extras for both ApplovinAdapter and LineMediationAdapter.